The organization repository cannot be read or kept up to date with the contact API it depends on. Its async chains use short operator names such as `a0`, `q0`, `A` and `U`, whose meaning is unclear. It also calls department-lookup and staff-search endpoints and an organization-file helper that no longer match the contact API and cache location the rest of the app uses. I want the department tree, organization search, cached organization children and in-list member search to work against the current API and cache path. Each must keep producing the same lists, ordering, keyword marking and errors as today.

Today `getDepartmentTree` fetches a department and chains on it with `a0`, then wraps the result with `k0_2.q0`. The list holds a header per child department, then a `0` separator only when both children and users are non-empty, then a staff item per user. `searchOrganization` calls a dedicated staff-search endpoint and maps the nullable `users` to staff items. `loadOrganizationChildren` builds its result inside `k0_2.A`. It reads the file named by `ContactRepository.organizationFileName()` and rejects a literal "{}" with IOException "list==null". A null parse fails with "loadFormOrganizationFile==null", and the chain ends with an empty `.U { }`. `searchMembersInList` upper-cases names against the keyword and calls `setKeyword` on matches.

The names `a0`, `q0`, `A`, `U` are unclear in themselves, but the way they are used fixes their meaning. `a0` returns a new single from each value, `q0` wraps a ready value, `A` takes an emitter, and `U` runs a side effect. I'll use the conventional flatMap, just, create and doOnSuccess. Sibling repositories need the same treatment: the contact list uses `U` and `K0`, which read as doOnSuccess and onErrorReturn. I'm not wrapping these calls in a helper of my own, because that would add a second set of names to learn. The empty `.U { }` on the children loader does nothing, so I'll drop it.

The endpoints change as well. The department lookup becomes `getEntity(departmentId)`, and staff search becomes `loadOrganization(name, 0)`. The meaning of that second argument is probably a page or offset, and I still need to check what 0 selects. The search response now exposes staff as `data.data` instead of `data.users`. The old code guarded against nulls with `?.` and the new code does not. I need to confirm whether that field can be null, or an empty search will throw instead of returning an empty list. The organization file moves to `ContactRepository.cacheFilePath`, so the writer of that file has to agree on the same path. The keyword is set through the `keyword` property. That is probably the same setter, but it needs a check.

Some things must stay put. The "{}" guard and the null-parse guard keep their exact messages, with early returns out of the create block. The separator rule and the header-then-staff order stay. Only non-header `SelectInfo` rows are matched in member search, with locale-aware upper-casing. Other callers of the removed endpoint and helper names probably need the same update, and I need to look for them.

Tests should pin down several cases. The department tree needs its order and a single `0` separator when both lists are non-empty, and none when either is empty. Search should return staff items only. Each of the two children-loader errors needs its message. Member search should skip headers and separators, match case-insensitively, and set `keyword` on matched rows.